The double-ping flow controller gets three cases wrong. When a frame hits a special state, such as a blacklisted code, processing should stay paused so the user can act on it. Today the same frame still goes through the normal state handling and can move the flow on. A zoom-in that finishes while the caller has paused processing is lost, so the flow never reaches FIT_QR after the restart. A camera configured not to start zoomed out is still taken through the zoom-in step. All three need fixing, with tests that keep them fixed.

Right now the frame callback in DoublePingFlowController asks specialCasesManager for a special state. If there is one, it pauses the camera manager and calls onCodeSpecialState, but the comment says the state switch still runs for that frame. The ZoomHandler comment says a zoom-finished message that arrives while processingPaused is true is dropped, so the state does not advance past the zoom. The CONTENT and CENTER_QR branches also assume the camera is still zoomed out. That is probably why startZoomedOut(false) still gets a zoom step. I am fixing the controller so a special state skips the switch for that frame. A zoom-finished message still advances the state while paused, but processing stays paused until restartProcessing. While I am in the handler I am adding a null check, because the controller behind the weak reference may already have been collected.

The tests need a frame where running the switch would visibly cause harm. A sharp, centred code would just move along the normal path. So I am building OFF_CENTRE: the code with 10 px modules, shifted 350 px right onto a PAPER background, so it is readable but not centred. The shift helper copies the first W − dx pixels of each row into the output, starting at column dx. The right edge of the source is lost, which is fine because the code sits around the centre. I set the blacklisted server params before feeding, so the first frame already triggers BLACKLISTED. I then record the result count, feed the same frame again, and expect no new result. That pins down that the pause really holds.

For the zoom race, I feed SHARP to start the zoom-in, call pauseProcessing, and wait until zoomedIn. Then I call restartProcessing, feed SHARP again, and expect the last reported state to be FIT_QR. Before the fix, the dropped zoom message would leave the flow stuck short of FIT_QR.

For startZoomedOut(false), a single SHARP frame should report zoomedIn and land in FIT_QR directly. I am adding a small lastState helper, next to last(), to read the most recent state. The other test suites that change alongside this one, such as the three-steps reset test, still need a look. I only need to keep them consistent with the same controller semantics.